Client code has no way to look up a repository format by name and read its properties, such as whether it is hidden or its DOS extension. Callers need this to choose file extensions and filter formats, so the session should return a typed format object.

PObjectFactoryWithAspects maps repository type names to Java classes through registerClass: dm_policy, dm_smart_list, dm_acl, dm_workflow and others. dm_format is not in that table. I am adding a DfFormat class and an IDfFormat interface, plus a Session.getFormat that finds dm_format rows by "name" and casts the result of newObject to IDfFormat. That cast only works if the factory builds a DfFormat for that type. Without a registration, newObject probably falls back to a generic persistent object, and the cast would fail at runtime.

I could give the format class its own special construction path. Registering dm_format next to dm_acl follows the existing pattern better, and getACL already relies on the same mechanism. The import and the registration are the only changes in the factory. A test should fetch a format through getFormat and check that the object is a DfFormat whose isHidden and getDOSExtension read the is_hidden and dos_extension attributes. It should also check that an unknown format name returns null.